The character stream that feeds the PDF tokenizer keeps explicit char casts around every read. The casts add noise and make it look as if the read could return something wider than a char. Read characters should be used directly, with behaviour unchanged.

Inside PDFCharStream, the method that starts a token records tokenBegin from input.getFilePointer() and returns (char) readChar(). The image and suffix paths seek back in the input and fill a char buffer, also through (char) readChar(). The casts exist because readChar() probably returns an int today, as a raw byte or -1 passed through. The class implements CharStream, and every caller wants a char. So I intend to make readChar() itself return char, doing the byte-to-char conversion and any end-of-stream handling once inside it. The three call sites then drop their casts. The other choice is to keep the int return and the casts, which scatters the conversion across callers for no gain.

I still need to check readChar()'s body and any other callers, including other files that may use its int result, for example to compare against -1. If end of input is signalled that way, the new char return has to keep the same meaning, probably by throwing an IOException. A test should pin this down: token images and suffixes round-trip bytes above 0x7F unchanged, and end of input behaves as before.